The backend keeps each user's followed matches, followed experts, coins and bought plans under the login token. When a later start renews the token, all of it is lost. These should belong to the user behind the token, so they survive token renewal.

Today the followed-tab test seeds the server state under "match_follow:t1" and "bb_match_follow:t1", so the follow sets are keyed by the raw token. The plans tests key their follows map by "t1" the same way. As a result, a user whose token changes looks like a new user, with no follows. The fix is to have the backend resolve the token to a user id and key per-user state by that id. The follow sets then become "match_follow:1" and "bb_match_follow:1". The test keeps logging in with token t1 and checks that the followed tab still lists match 1003 for football and 2001 for basketball.

This only works if the data behind MatchTab.DATA maps token t1 to user 1, the way the plans data now does through its user_users entry. I still need to check that. Other follow endpoints and tests probably need the same change from token to user id. Coins should also come from the user record rather than be handed out by test code. A relaunch test should confirm that a purchase stays unlocked after a later start renews the token.